The download chain's links do not agree on where the file being worked on lives. Each link reads and writes the shared request under different field names, so the decrypt step cannot reliably find the downloaded zip. I want every link to use one consistent description of the current zip and its folder.

Today DecryptChain builds its source path from chainRequest.dir and chainRequest.fileName. It writes an "aes_"-prefixed copy beside the source and, on success, points fileName at that copy so later links read the decrypted file. It deletes the copy only after the rest of the chain returns. The download link, however, records its output as destinationPath and zipFileName, and the asset path uses tempPath, bundlesPath and assetPath. So the links hand off through names the others never read. The request model is being reduced to one vocabulary: zipDir and zipName for the file the next link works on, and rootDir for the unpack root. DecryptChain should read and rewrite those names instead of keeping its own. It should also use the nextChain property, as CheckMD5Chain and DownloadChain already do, rather than getNextChain(). I still need to confirm that AbsDownloadChain exposes nextChain that way.

There is one catch. Decryption reassigns zipName to the aes_ copy, so the download link can no longer clean up through the request. It has to delete the zip using its own local destinationPath and zipFileName. A test should check three things. MD5 is checked against the downloaded zip. Unpacking reads the decrypted copy. After the chain returns, both the original zip and the aes_ copy are gone. A failed decrypt, or a missing next link, should still end in the failure result.